The large images screen, like its sibling media screens for old photos and large videos, leans on an unclear helper named o_2 to style the delete dialog's window. It reads the adapter's rows through a getter call and hands read-only list copies to the view model and adapter. The aim is for these screens to build cleanly against readable, project-owned code while behaving exactly as they do today. Select-all must still toggle correctly, the selection must survive navigation, and the delete dialog must look the same.

Right now the fragment imports androidx.activity.o_2 and calls o_2.i(0, it) on the delete dialog's window before it sets the layout. It is unclear what o_2 is, and I don't want a dialog's look to depend on something nobody can read. The same call and import appear in OldPhotosFragment and LargeVideosFragment. ImageDisplayFragment has the same kind of problem with navigation, using p.n(this).e() and .C where it means the current destination and its id. The plan is a readable helper, setWindowBackground, that takes the same two arguments. Each call site swaps over one for one, and the dead import goes. I keep the argument 0 exactly as it is, so the dialog's background should not change.

Next, the comparisons. The select-all click handler and updateBottomInfo both check a count against largeImagesAdapter.getLargeImagesList().size. The handler compares selectedList.size, and updateBottomInfo compares selectedCounter. I'm switching both to the property form, largeImagesAdapter.largeImagesList. That probably means the adapter now exposes the list as a Kotlin property and no longer has an explicit getter. I still need to open the adapter to confirm the property is visible and is the same list setDataList writes to. Otherwise the "everything selected" test would compare against stale data.

The list copies come next. The fragment snapshots its rows with toList() before passing them to mediaViewModel.updateLargeImagesListForRv, and it does the same when restoring largeImagesListForRv into setDataList. I'm changing these to toMutableList(), and the sibling fragments get the same change. The parameters probably expect a MutableList now, and I need to check the view model and adapter signatures. What must not be lost is the copy itself. The comments say the snapshot exists so that later in-place flips on the adapter's list don't alter the stored list. toMutableList() still makes a fresh list, so that holds. Passing the original list straight through would bring the aliasing bug back.

Edge cases. When the stored list is empty, the code still rebuilds the rows from largePhotosList. When it's null, the adapter is still left unset. I'm not touching those branches. In select-all, a full selection clears everything, and a partial or empty one selects all. With an empty adapter and a zero counter, the sizes match, so the select-all icon is shown. That behavior stays because only the way the size is read changes.

For tests, I'd pin down a few things. Toggling select-all twice should return to an empty selection and the right icon. After selecting some items, the list stored in the view model must not change when the adapter's list is flipped afterwards. That proves the copy is still independent. The delete dialog should open with the same window background and full-width layout. ImageDisplayFragment's back button should pop only while it is the current destination.